The channel-setting presenter still relies on several APIs that have moved or been renamed elsewhere in the project, so it no longer lines up with the rest of the codebase. It imports PresenterChannelInfo from its old package. It reports the live-notice toggle through the old ReportUtils2 method. It reads AI-title visibility from LiveConfigManager. It matches the integral component icon by tag name, not by its extuuid. The presenter should use the current APIs, keep behaving the same for the live-notice reporting and the sticker-background-missing handling, and keep finding the right component icon, so the module builds and stays consistent.

Today BaseChannelSettingPresenter imports PresenterChannelInfo from the user-api data package. For the live-notice toggle it calls ReportUtils2.reportWithProps with the event id, the Chinese description, an empty string and the string form of a JSON object whose action is "on" or "off". In onImageLiveClear it clears the saved living background and then sets AI-title visibility from LiveConfigManager.getInstance().isAiTitleVisible(). When it scans component infos, it reads the "extuuid" query parameter from each sUrl and compares it against IxteRenManager2.getTagName(). Other modules are moving in the same direction: GUIDs now come from UserApi, and style lookups go through Registry2. This presenter has to follow those renames, or it stops compiling against the updated surfaces.

The fixes are small substitutions. PresenterChannelInfo now comes from LoginInterface in the yysdk login module. The report call becomes reportEventWithFields, with the same four arguments, so the event id, description and JSON payload stay unchanged. The AI-title flag is read from LiveProperties.hasAiTitle. For the icon match, comparing an extuuid query parameter with a tag name was probably never right, so I compare it with IxteRenManager2.getExtUuid(); this may be a behavioural fix as well as a rename. The null check on components stays, because getQueryParameter defaults to null. I'm not adding compatibility shims, because the other call sites are migrating as well.

Some things still need a look. I need to confirm that reportEventWithFields reads its third and fourth arguments the same way reportWithProps did. I also need to confirm that LiveProperties.hasAiTitle carries the same value LiveConfigManager returned. A test should check three things: a component whose extuuid equals getExtUuid() is selected, the sticker-background-missing event updates AI-title visibility from the property, and the "on"/"off" JSON payload still reaches the reporter.